The Analytics class has become a pile of interchangeable wrappers. A dozen-odd methods (sendScreen, logScreen, sendEvent, logEvent, sendStatus, sendStatusValue, logCount, touchOptionDetail, detailOf and so on) each forward a single call to SamsungAnalyticsUtil under yet another name. The class also depends on the EarbudSettings model while the rest of the app is moving to EarBudsInfo. Callers should report screens, events and statuses through SamsungAnalyticsUtil directly. Analytics should keep only what does real work: the about-screen case rows, the privacy notice log, the noise control status derived from wearing state, and the error lines. The outcome is one clear path for analytics.

Analytics today is mostly forwarding. Each of sendScreen, sendScreenView, sendScreenLog, logScreen and insertScreenLog just calls SamsungAnalyticsUtil.sendPage. Seven event variants go to sendEvent, and nearly twenty status variants go to setStatusInt or setStatusString. Some of these, like sendStatus(int, String) next to sendStatus(String, String), even swap the order of arguments compared with what they call. There is also a set of detail helpers, such as noiseControlCode, toEventValue, headTrackingCode, touchOptionDetail, equalizerDetail, detailOf and combinedDetail, and each one wraps a single SamsungAnalyticsUtil converter. None of this adds behaviour. What it does add is a second vocabulary that callers have to learn, plus the risk of mixing up argument order.

The one piece with actual logic is logNoiseControlState. It packs the wearing state of the two buds into a mask, 0x10 for left and 0x01 for right, and passes it to setNoiseControlsStatusWithWearingState. I'm keeping that method and deleting its alias, sendNoiseControlStatus. I'm also keeping sendPrivacyEvent, the case serial and version text fields, and showError, because they are not plain pass-throughs. refreshConsent only logs, and the two agreement setters only forward, so all three go.

I'm not turning the aliases into deprecated shims. The sibling files are already being rewritten to use SamsungAnalyticsUtil and EarBudsInfo directly. SppMessageHandler's logSettingsStatus is the biggest caller of sendStatus, sendStatusValue, touchOptionDetail, equalizerDetail and detailOf. MultiEventReceiver and WelnetixActionTask are dropping their import of analytics.Analytics altogether. Leaving shims behind would just let the old names creep back in.

The model type changes as well. logNoiseControlState now takes EarBudsInfo, and it reads wearingL and wearingR where it used to read leftWearing and rightWearing. Those two field names appear in the new MultiEventReceiver code, which gets the object from Application.coreService.getEarBudsInfo(). The mask itself stays exactly the same. I need to check that the wearing fields keep the same meaning between the two models, so that left still maps to 0x10 and right to 0x01.

Some edge cases need care as callers move over. The old sendEvent(String, String, String, String) parsed its value with Long.valueOf, or passed null if there was no value. Any caller that relied on that String-to-Long conversion now has to do it itself before calling SamsungAnalyticsUtil.sendEvent. If it passes a non-numeric string, that will now fail at the caller rather than inside Analytics. sendSettingEvent called a three-argument sendEvent with a null screen, and its callers have to reproduce that argument order exactly. For every status call I switch, I have to put the arguments in (statusId, value) order, because several of the old int variants took them reversed.

Beyond the files I'm already working in, I still need to search the whole project for every removed name: the screen, event and status wrappers, the detail helpers, refreshConsent, setAgreement and setDiagnosticAgreement, and sendNoiseControlStatus. Each caller should go to the matching SamsungAnalyticsUtil method. A test should check that logNoiseControlState sends the mask 0x11 when both buds are worn, 0x10 when only the left is worn, 0x01 when only the right is worn, and 0 when neither is. It should also check that the noise control state passes through unchanged. A migrated status report like logSettingsStatus should be checked to confirm each key is still sent with the same value as before.